The main mode picked in the theme settings (menu mode or scan mode) is lost whenever the app restarts, so staff have to choose it again after every launch. The choice should persist across restarts, just as the other till settings already do.

Today, when a mode is picked in the Theme fragment, onModeSelected updates the label and sets AppConfig.menuMode. It then reloads the main bar style, face state and the visibility of the style row. Nothing writes the value to storage. On a fresh start AppConfig.menuMode probably falls back to its default, so the choice only lasts for the current process.

The startup code in ManagerApp already fills the checkout flags from Prefs using "1"/"0" strings through Prefs.getOr. I'll follow that same pattern. The selection handler will store a "menuMode" key, and startup will restore it with a default of "0", meaning scan mode, so existing installs behave as before. The restore has to happen before AppConfig.loadFaceState() and before anything that reads menuMode. A test should pick a mode, restart the app, and check that both the mode and the matching main bar style come back.